The monthly attendance detail screen still uses the preference helper from app.school.core.base.util and calls CompactCalendarView through an unclear method name, a(true). It should use the app's own preference manager and the calendar library's documented API, like the other calendar screens, so it builds and stays readable.

Right now AttendanceMonthlyDetailActivity imports PreferenceHelper from app.school.core.base.util and constructs it in onCreate, apparently only for a side effect. It then turns on abbreviated weekday headers with calendarView.a(true), a name whose meaning is unclear. ChangePasswordActivity is moving to app.util.PrefManager, and CalendarDiaryFragment, which already uses PrefManager, is moving to the named CompactCalendarView methods. If this activity keeps the old calls, it probably won't compile against the real library, and it stays inconsistent with the rest of the app.

So I swap the import and the constructor call to PrefManager, keeping the same bare new-with-this pattern the other activities use. I replace a(true) with setUseThreeLetterAbbreviation(true). The listener already uses CompactCalendarViewListener, so it needs no change. I need to check that PrefManager's constructor initializes the same preferences PreferenceHelper did, since nothing here keeps the reference. A test should confirm the screen opens, shows three-letter day names, and titles the toolbar with the current month.